Across the UI helpers, state classes, view models and composable lambdas, null-parameter checks and null-tolerant equality are done through two different local helper classes, NullChecks and ParamChecks. They duplicate what the Kotlin standard library's runtime intrinsics already provide. This makes the code inconsistent and harder to read, and it keeps local utility classes alive whose only job is to repeat library behaviour. Every call site should use the standard Kotlin intrinsics for parameter checks, not-null assertions and equality. Behaviour at each call site, including which argument name is reported, must stay the same.

In this helper class, several methods guard their inputs with calls on NullChecks. obtainLayoutCache compares the incoming style against the previous cache's style and against TextLayoutCache.last, using NullChecks.areEqual. getElementNames and validateDescriptor check their descriptor argument with NullChecks.checkParameter, passing "<this>" and "descriptor" as names. binarySearchIndex checks both the SegmentedBytes receiver and its directory array. The climbing method that walks parentLink asserts its intermediate targets and the resulting head node with NullChecks.checkNotNull. parseGoogleIdCredential checks the bundle, then asserts that id and idToken are non-null inside the try.

The root issue is duplication. NullChecks here and ParamChecks in other files expose the same three operations under different names. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull and areEqual, and compiled Kotlin code on the classpath probably uses them already. Keeping two hand-rolled variants invites drift in messages and semantics. Standardising on Intrinsics gives one vocabulary that anyone familiar with Kotlin's runtime recognises.

I could instead merge NullChecks into ParamChecks, or the other way round. That would still leave a project-local copy of library behaviour. Pointing every call at Intrinsics removes the local layer entirely. The mapping is one-to-one: checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and areEqual stays areEqual. Each call keeps the same argument order and the same name string. I am adding an import of kotlin.jvm.internal.Intrinsics rather than writing fully qualified calls, because that matches how the other converted files read.

The edge cases are about ordering and failure type, and the doc comments make promises that must still hold. In parseGoogleIdCredential, the parameter check on data stays before the try, so a null bundle is not wrapped in CredentialParseException. The checkNotNull calls on id and idToken stay inside the try, so their failures are wrapped. The comment on the climbing method says a non-NodeCoordinator tail throws ClassCastException, and the cast does not change. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I am assuming NullChecks.areEqual had the same semantics, and that is worth confirming, since the cache lookup depends on it. The exception types Intrinsics throws may differ from what the local helpers threw. Any catch block or test that matches a specific exception class or message still needs a look.

This file is one of many. UiHelpers needs the same import and replacements in escapeHtml, throwIllegalArgument, throwIllegalState, and the areEqual checks on the composite key hash in the compose nodes. QuestionDetailState, QuestionViewModel and NoticeItemLambda switch their import from ParamChecks to Intrinsics. Once no callers remain, NullChecks and ParamChecks can probably be deleted. I should search the project for any remaining references first, and confirm the Kotlin stdlib is a real dependency of this module rather than only a transitive one.

Tests should pin down that passing null to getElementNames, validateDescriptor, binarySearchIndex or parseGoogleIdCredential fails with the expected parameter name. A bundle missing the ID key should surface as CredentialParseException. obtainLayoutCache should return the same instance when called twice with equal style, direction, density and resolver. binarySearchIndex should still map positions to segments as its comment describes.